If a user leaves the examination screen while the answer to the last question is still showing, the app goes on behind their back. The once-a-second timer thread keeps running after the screen is gone, and the delayed step that follows the last answer can still open the result screen. Tapping the same option twice also seems able to count a question twice. Leaving mid-test should stop the timer and open nothing, and each question should be scored once however often it is tapped. Both behaviours need tests so they don't come back.

In ExaminationActivity, Examination() creates a local java.util.Timer that raises sec once per second. Nothing holds a reference to it, so nothing can cancel it, and the thread outlives the activity. After an option is tapped, loadwithAnim shows the result, then plays the leave and enter animations on delays and loads the next question. Once the last question is answered, that delayed path probably goes on to start the result activity even if the user has already backed out. The option listeners also stay attached during that window, so a second tap can score the same question again. The activity side keeps the Timer in a field, cancels it and dismisses the wait dialog in onDestroy, and clears the three listeners at the start of loadwithAnim. Those listeners get set again when the next question loads.

In ExaminationTest I want both fixes pinned down. In the existing answering test I tap R.id.one twice in a row. The indicator must still read CORRECT, and the later checks must still hold with the repeat tap in place. For leaving, I add a test that chooses the two-question "Shapes" topic and builds the activity through an ActivityController, because calling onBackPressed alone does not drive the lifecycle. I answer the first question, call next() to run the delayed steps, answer the second, press back, and then pause, stop and destroy the activity. After one more next(), nextStarted() must be null, so no result activity has opened.

For the timer I take a snapshot of all live threads before building the activity. Afterwards I look only at new threads whose names start with "Timer-", which is the default name for java.util.Timer threads. That way a timer left over from another test cannot fail this one. Timer.cancel only lets the thread finish on its own, so I join each new thread with a 2000 ms limit before asserting it is no longer alive.